The factory method on the use-case component that builds an `AnalyticsTracker` is named `createRemoteConfig()`. It does not return a remote config: it returns a new tracker that it wires to the remote config source. Every view-model factory that asks for the tracker therefore reads as if it were passing in remote config, which misleads anyone reading or changing the dependency wiring. The method should be named for what it returns, and every caller and doc comment should use that name. Behaviour must not change: each call still yields a fresh tracker.

Today `UseCaseComponent` has a member `createRemoteConfig()` whose return type is `AnalyticsTracker`. Inside, it reads `parent.modelRemoteProvider.get()` as a `RemoteConfigSource`, creates a new `AnalyticsTracker()`, and attaches the source to it. Its doc comment says every call makes a new tracker, so `analyticsTracker()` and `provideWebNovelMapper()` never share one. The component's own helpers call it: the WebNovelMapper construction, the companion's `analyticsTracker(component)` and `provideAnalyticsTracker(component)`, and another mapper-style construction that takes `component.createRemoteConfig()` as its last argument. In the view-model factory module, many factories pass `activityRetainedCImpl.createRemoteConfig()` straight into constructors. These include StoryGamePlayViewModel, NovelViewModel, ProfileViewModel, RankingStoriesViewModel, MoreStoriesViewModel, and the unnamed factories around the home and store sections. `provideHomeSectionDependencies` passes it too. The receiver there is probably a `UseCaseComponent`, given how it is handed to the `UseCaseComponent.provide…` statics.

The problem is the name. The method says remote config, but it returns an analytics tracker. At a constructor call with a dozen positional arguments, a reader has to look up the signature to find out which parameter the value fills. The mismatch also invites the wrong fix: someone might think a view model receives config and try to read flags from it.

I'll rename the member to `createAnalyticsTracker()`. It matches the `create*` convention the factory module already uses for `createUserMapper()`, `createCoverGaParameterMapper()` and `createDirectAdMapper()`. It also states the type. I considered plain `analyticsTracker()`, but the companion object already has a static `analyticsTracker(component)`, and there is also `provideAnalyticsTracker(component)`. Giving the member the same bare name would make the call sites ambiguous to read. I also considered keeping `createRemoteConfig()` as a deprecated alias. This is internal wiring, though, and the callers can all be updated now, so an alias would only keep the misleading name in use.

The body stays exactly as it is. It still pulls the `RemoteConfigSource` from `modelRemoteProvider`, and each call still returns a new instance. Nothing starts sharing a tracker that did not share one before, so view models and mappers keep their own instances. The doc comments that point readers to the method by name have to change with it. The WebNovelMapper note names `createRemoteConfig()` and the companion notes say "see createRemoteConfig()", and they should say `createAnalyticsTracker()`; otherwise they point at nothing.

Beyond this file and `UseCaseComponent`, I still need to search the project for any other `createRemoteConfig` references, such as other factory modules, test fakes, or reflective lookups. Only a build will prove that every reference moved. Because each call site is a positional argument, the parameter order in each view-model constructor does not change. I am swapping one expression for another of the same type.

There is no logic to test here. What a test should pin down is the contract the comments describe. First, `createAnalyticsTracker()` returns a tracker wired to the source from `modelRemoteProvider`. Second, two calls return distinct instances, so `analyticsTracker(component)` and `provideAnalyticsTracker(component)` still do not hand back a shared object. Beyond that, a successful build and a smoke construction of a few of the affected view models through the factory is enough to confirm the rename did not drop an argument.